Block references are scattered across several differently named types: Block2, BlockBase3, PollingThread, and Level casts used as the world. Connector, tool, tester and node classes each extend or refer to a different one. That makes it hard to tell which type is the real block type, and easy to mix them up. All block references should go through one consistently named block type. Behaviour should not change.

ShapedConnectorBlock currently extends BlockBase3. It holds its connectables as Block2[], takes Block2 in getWeight, and reads Block2.CONNECTABLES in checkConnection. So a single class already touches two separate names for what is conceptually one block type. Sibling classes add more names. CollisionTester extends BlockBase3. ToolItem and EnabledTile use Block2. WeightedNode keys on PollingThread. The fix is to point every one of them at a single Blocks type. I'm not layering adapters or subclass bridges on top, because that would keep the split alive. The static fields these classes read (CONNECTABLES, FLOWING_WATER, EMPTY, SLAB_TYPE, the ENTRY_* constants and so on) probably need to live on Blocks. I still need to check that each one actually exists there with the same meaning.

Behaviour must stay identical. getWeight still matches by identity against connectables and gives sizeFactor only to those. checkConnection still throws for a mode outside CONNECTABLES and adds the sprite layer only when the strength is nonzero. Overrides need care: the parent's getWeight and checkConnection signatures have to take Blocks too, or @Override will fail. Tests should pin getWeight for a listed block versus an unlisted one. They should also pin checkConnection with zero and nonzero strength, plus an out-of-range mode.